The device list screen, and the fragments around it, use names for optional values that are unclear and inconsistent. Fields and local results are typed with a short, unreadable name. The "nothing here" value passed to the event logger is spelled differently from screen to screen. The coordinate message inside a location is named differently from how the rest of the code refers to a lat/lng pair. This makes the code hard to read and review. I want one clear naming for these types and values used across the code base, with no change in what the screens do or log.

Today the fragment declares `locationSource` and `optionalFeature` with a type named `roy`. The match found by `rat.J(items, filter)` has the same type and is checked with `g()` before the highlighted marker is added. When the fragment is first created (`bundle == null`), the page-shown event is logged with `rni.a` as its empty argument. The marker's location is built through a `CleartextLocation` builder that holds a `Coordinates` message in a field called `coordinates`, and the code then sets `bitField0 |= 1`. None of this is wrong in behaviour. The problem is that the names say nothing, and neighbouring code passes `EmptyOptional.INSTANCE` for what is probably the same empty value.

I am renaming rather than adding aliases or wrapper helpers. An alias would leave two names for one thing, which is the confusion I want to remove. So the optional type becomes `Optional2`, its empty value becomes `Absent`, and the coordinate message becomes `LatLng2`, with the location field renamed to `latLng`. In this file that means the two field types, the local holding the `rat.J` result, the builder casts, the assignment into the location, and the `logEvent` argument.

The renames have to land across the project together or nothing compiles. That covers the declaration of `rat.J`, the other fragments that hold fields of the old optional type or log with the old empty value, and the pending-share code that uses `EmptyOptional.INSTANCE`. Both `Absent.a` and `Absent.INSTANCE` end up in use. I still need to confirm that they point to the same empty value and are not two separate objects. The `CleartextLocation` field rename must keep the has-bit that `bitField0 |= 1` sets. Any serialization or reflection that goes by field name needs a look. The rest of the marker building and the deep-link conversion stay as they are.

A test should pin down that behaviour is unchanged. The marker carries the same latitude, longitude and accuracy. The highlighted marker appears only when a matching item is present and the location is non-null. The page-shown event is logged once, with an empty value, only when there is no saved state.